The user screen's code is hard to read because of unclear local names and a bare magic number. In the name-masking helper, the locals are named xingName, xingNum, mingName and xing, which describe a surname/given-name split that the code does not actually make. It keeps the last character and stars out the rest. The settings return check compares resultCode against a bare -1, and the ticket URL is stored in a variable called msg. The code should say what it does, with no change in behaviour.

Today maskName returns "" for an empty input. Otherwise it takes the last character of userName, builds a run of stars one shorter than the name with maskStars, and joins them. The locals suggest a surname/given-name split that the logic never makes. I want to rename them to masked, maskedCount, lastChar and stars. The early return, the substring bounds and the concatenation order stay exactly as they are. That way a one-character name still yields zero stars plus the character.

In onActivityResult, the check compares resultCode against -1, and a comment explains that -1 is RESULT_OK. Since the class is an activity, RESULT_OK is directly in scope. Using it lets me drop that half of the comment. The 100 request code stays a literal for now because it is tied to the settings launch further down. Introducing a shared constant would mean touching that call too, and I'd rather keep this a naming-only pass. In the ticket callback, msg holds a URL handed to AppWebviewActivity.start, so I'll call it url. The URL contents and the title argument stay unchanged.

The same kind of cleanup is happening in the plugins, where -1 becomes Activity.RESULT_OK, so the style stays consistent. Nothing here should alter behaviour. A useful test pins maskName's output for empty, one-character and multi-character names. It should also check that finish() runs only for request code 100 with RESULT_OK.